CanvasTextRenderer has confusing names. The font metrics field is a bare `m`. The small-caps sizing code uses `y0`, `x0` and `cap` for values that are really the top of a capital "A", the top of a lowercase "a", and the text size. The color setters `setTextColor`, `setFillColor` and `setStrokeColor` take a parameter called `flags` even though it is a color. Anyone reading or changing this class has to work out what each name means. I want the names to say what they hold, with no change in behavior.

Right now the class keeps a `Paint.FontMetrics` in a field named `m`. `getLineHeight` and `getDescent` read it, and the style-update path refills it with `p.getFontMetrics(m)` only when size or typeface changed. `updateSmallCapsSize` measures the bounds of "A" and "a" into `y0` and `x0`, reads the text size into `cap`, and computes `smallCapsSize` as `cap * x0 / y0`. It does this only when `smallCapsMode == 1`. The three color setters each take a `long` named `flags`, cast it to int and OR in `0xff000000` so the color is opaque. None of these names describe what they hold. `x0` and `y0` are especially misleading, because both are vertical tops, not coordinates on two axes.

The fix is a pure rename. The field becomes `fontMetrics`, the small-caps locals become `capitalTop`, `lowerTop` and `textSize`, and each setter parameter becomes `color`. I am not restructuring the small-caps math or moving the metrics caching. The existing comments already explain the sign of the ratio and the opaque alpha, and logic changes would make a naming cleanup harder to review. The parameter renames do not affect callers, since Java parameter names are not part of the method signature and the methods override `GraphicsContext`. The field is private, so its rename stays inside this class. I still need to check that nothing else in the class refers to `m`, including the comment near the metrics refresh that names it. That comment should now say `fontMetrics`.

I have to be careful that the expression keeps the same order, `textSize * lowerTop / capitalTop`. Swapping the operands by mistake would invert the ratio. The example in the comment makes the intent clear: size 20, tops of -14 and -10, giving about 14.3. The cast and the OR in the setters stay exactly as they are.

Tests should pin behavior, not names. `setTextColor(0x336699)` should still give `0xff336699`. The fill and stroke setters should do the same. `getLineHeight` and `getDescent` should give the same pixel values as before for a given size and typeface. In mode 1, `smallCapsSize` should still be the lowercase-to-capital top ratio times the text size. Outside mode 1 it should keep its previous value.